Pasting a post link that has no query string fails silently. The JSON lookup address comes back empty, so the post is never fetched and the user gets no download. Links with or without a '?' should both resolve to the post's JSON address.

Right now toJsonUrl finds the first '?' with indexOf and keeps everything before it, then appends "?__a=1". When the url has no '?', indexOf returns -1. substring(0, -1) then throws, the catch logs the exception through AdLogger, and the method returns the empty string. A clean link such as a post address with only a trailing slash and no query therefore never turns into a usable JSON url. The private-post test pastes exactly such a link, so this path gets hit.

The fix is to use the whole url when the index is negative and to truncate only when a '?' is present. I prefer this to adding a '?' before the lookup or catching the case separately, because it keeps one expression and leaves the exception handling in place for a null url. That null case still returns the empty string, and the doc comment should say so. A test should check both shapes: a url with a query has everything after the '?' dropped, and a url without one keeps its full path. Both should end in "?__a=1".